The loops in RuleSelectDialog that count selected rules store the result of checkedStates.keyAt(i) in a variable called value, then use it as a key. This misleads anyone reading the code. The variable should be named for what it holds, and behaviour should not change.

Two places in RuleSelectDialog count how many entries in checkedStates are checked. Each loops from 0 to checkedStates.size(), takes checkedStates.keyAt(i), looks that key up again with get() to get the boolean, and increments selectedSize when it is true. The local that holds the key is named value, although get() returns the value. A reader could easily think the loop reads values directly, or pass that int somewhere that expects the checked flag.

I am renaming the local to key in both places and changing nothing else. That keeps the fix to readability only. I could rewrite the loop to use valueAt(i) and drop the second lookup, but that changes the logic, and I want this to stay a pure rename. The duplicated loop could be pulled into a helper, but that is separate work too. No tests need to change. Behaviour is the same, so an existing check that selectedSize counts only the checked entries should still pass.